The age-group popup that the server can request is meant to be a Hilt-injected dialog, but its generated Hilt base class does not fit it. The base class forces a second, mismatched onPrepare declaration on the dialog, and its injection step relies on an injector that has nothing to inject. The dialog should build and attach cleanly so the popup can actually be shown.

Right now Hilt_AgeSelectionDialog takes the generated component, casts it to AgeSelectionDialogEntryPoint, and then casts that again to AgeSelectionDialogInjector to call inject on the fragment. As far as I can tell, AgeSelectionDialogInjector is just this entry point under another name and declares no members, so there is nothing to inject. I will drop that cast and its import and only touch generatedInjector, which keeps the component lookup and the entry-point cast. The class also redeclares onPrepare as an abstract method that takes an Activity plus a Continuation2 and returns a nullable Object. That type's name is unclear, and it probably does not match what the superclass really declares. A Kotlin subclass writing `override suspend fun onPrepare(activity: Activity): Boolean` should override the superclass method directly, so I am removing the redeclaration and the Continuation2 import rather than trying to make the Java signature match.

releaseResources stays abstract here. The Kotlin dialog implements it along with the other lifecycle hooks, and it returns true from onPrepare because it is only queued once its options are known. The ForyouUgcFeedFragment and UgcHashTagFragment Hilt bases are being realigned with their superclass signatures in the same spirit. A test should attach the dialog through Hilt and check that no ClassCastException occurs. It should also check that onPrepare reports ready, and that the closable argument controls whether the dialog can be cancelled.